The view-model functions in the bill add/edit screen declare that they return plain values, such as Flow<Unit> and Flow<String>, but withXFlow emits wrapped results. The declared types should match what callers actually receive, so that collectors can handle success and error results correctly and the code compiles against the current library.

At present, checkCanAddDovecote returns Flow<Unit> and submitBill returns Flow<String>, and both bodies are built with withXFlow. The types in the other view models being updated point to the cause: withXFlow probably yields Flow<XResult<T?>>, and the plain types no longer match it. I could unwrap inside each function with a map. That would throw away the error and tip channel that XResult carries. So I am changing the declared return types to Flow<XResult<Unit?>> and Flow<XResult<String?>> and importing XResult from libcore.usecase2. This follows what CheckRechargeViewModel, BillDetailViewModel and PayBankViewModel are doing.

The nullable inner type matters. Callers can no longer assume a non-null String from submitBill. The fragments or activities that collect these flows still need a look, so they can unwrap XResult and handle a null payload. Tests should check that a success emits the bill id or Unit inside XResult. They should also check that a thrown XErrorMessage arrives as an error result rather than as an exception.